Once a single message has been shown in the messages popup, a later multi-message display of that same popup has no working next button, so the user cannot page past the first message. Next should appear whenever there is more than one message.

In the paging setup that resets currentMessageIndex to 0, nextButton is only ever set to GONE, and only when messagesCount is 1. Nothing in that path sets it back to VISIBLE. showMessage hides both buttons to display one message without paging, and its doc comment even says the buttons stay hidden for later showForDate calls. So once the dialog instance has been used for a single message, or for a one-message list, a later list with several messages opens with next still hidden and the user is stuck on the first one.

The fix is to set nextButton's visibility in both cases: GONE when messagesCount is 1 and VISIBLE otherwise. That is better than restoring visibility inside showMessage, because any earlier state gets reset where the paging starts. previousButton needs no change, since it is always hidden on the first message and is probably shown again by the paging handlers. The doc comment on showMessage should drop the claim about later calls. A test should call showMessage, then page a multi-message list, and check that next is visible. It should also check that a one-message list still hides next.